Inside the background scan in `doInBackground`, the local list that collects the applications is named `mApplications`. That is the member-field naming style, so the list reads as if it were shared object state. Readers can mistake it for a field or think it shadows one. The local should have a plain local-variable name, and the scan's behaviour must stay exactly as it is.

`doInBackground` drops its thread to background priority and builds a fresh local `ArrayList<ApplicationItem>` named `mApplications`. It queries launcher activities and adds an item for each one produced by `generateApplicationItemCache`. Once `ItemsNotify` reaches `NOTIFY_COUNT` and `mHandler` has listeners, it publishes a copy of the list as progress. At the end it returns the list. The `m` prefix marks a member field, but this list is purely local to the task run. That makes the code harder to read, and it may hide a real field of the same name; I still need to check whether the enclosing class has an `mApplications` field.

I'll rename the local to `applications` at its declaration, its `add` call, the copy passed to `publishProgress`, and the `return`. I'm not making it a field or changing the types, because each run should keep building its own list. There is no logic change: the notify threshold, the listener check and the defensive copy all stay the same. No other code refers to this local. Existing behaviour tests should be enough, as long as they still show that progress snapshots and the final result contain the same items as before.